Saving a shipping address fails or gets garbled when the receiver name, phone, province, city, district or street detail contains Chinese characters, spaces, "&", "=" or similar. These values go straight into the query string of the add and edit requests, so the server can split or misread them. Also, when the server reply cannot be parsed, the user sees nothing and has no idea the save failed. Both the add and the edit path should send the entered values intact, and a failed save should show a short notice.

In AddAddressActivity the save action builds a GET URL with String.format. Depending on whether an address id is present, it targets either the add endpoint or the edit endpoint. Each branch drops name, phone, selectedProvince, selectedCity, selectedDistrict and detail into it raw. Street addresses often contain characters that end a parameter early or inject a new one, such as "&", "#" or "=", and a raw non-ASCII value is not guaranteed to arrive as typed. In the response handler, a JSONException only prints a stack trace, so a bad reply leaves the screen silent.

I plan to wrap every user-supplied value in CommonUtils.encode in both branches. The same helper is being applied to the login and registration requests, so all three screens handle input the same way. The user id from PrefsUtil and the addressId come from the app, not from typing, and I leave them as they are. I could rebuild the request around a params object instead of string formatting. But getData takes a finished URL string here, and the other screens keep the same shape, so encoding inside the existing format is the smaller and more consistent step. The catch block gets a ToastUtil message, "保存失败", using the context already at hand.

I still need to check that CommonUtils.encode copes with null and empty strings and uses UTF-8. A test should save an address whose detail contains "&", a space and Chinese text, through both add and edit. It should confirm the server stores the value exactly as entered, and that a malformed response produces the toast.